The feed detail view model uses parameter and local variable names that are misleading or misspelled. The status-change callback takes a bare `b`. The two item-click handlers for the shielding-list dialogs call the item text `id` and spell the index `postion`. `translateFeed` builds its translation label in a buffer called `stringSet`, though it is neither a string nor a set. These names slow down anyone reading or changing this screen, and the spelling mistake will spread if it is copied. The aim is clear, accurate names throughout, with behavior left exactly as it is.

Four spots in this class have names that say something different from what the value holds. The `onSuccess` override in the status-change flow takes a Boolean named `b`. Its body sets `feedStatus`, calls `updateStatusView()` and never reads the parameter, so the name tells a reader nothing. I'll call it `result`.

The two `ShowDialogListener` anonymous objects override `onItemClick(id, alertDialog, postion)`. They pass all three arguments to `super` and then branch on `postion` in a `when`. The first string is the item's label text, taken from the `DialogColorItem` entries, not an identifier. I'll rename it to `name`, which probably matches what the base listener calls it, though that still needs a look. I'll also fix `postion` to `position` everywhere it appears: the signature, the `super` call and the `when` subject.

Kotlin overrides may rename parameters, so changing them here touches no other file. The one risk is named-argument calls. The compiler warns when an override's parameter names differ from the supertype's, and callers that use named arguments would have to use the supertype's names. These overrides are only reached through the listener type, so renaming them cannot break any call site. I'll keep the `when` branches unchanged. In the first dialog, 1 deletes the feed and 0 toggles translation. In the second, 0 is the Chinese option and the other index maps to English.

In `translateFeed`, the `StringBuffer` named `stringSet` collects the label shown above the translated content. On failure it holds the "translate failed" text. On success it holds the "translated" text followed by the language name with spaces around it. I'll rename it to `label`. I won't change its type to `StringBuilder` or restructure the appends. That would be a separate change, and this one should stay a pure rename. The buffer is still created per call and used only inside the callback, so nothing about when it's created or shared changes.

A rename like this doesn't change behavior, so the main checks are that the code compiles and that no reference to an old name is left behind. If there are tests for this screen, they should confirm three things still hold. The first dialog's index 1 still triggers deletion and index 0 still toggles translation. A failed translation still shows only the failure text and clears `contentSpannable`. A successful translation still shows the translated label with the language name and the translation icon.